Our custom image view has three problems. When a layout sets both an image URL and a default image, the default image stays on screen and the URL image never appears. After an image is loaded from a local file, calling getBitmap() crashes with a class cast exception, so callers cannot get the loaded bitmap. Loading a file ignores the "rounded" argument, so images that should be round come out square. URL loads should show the default image as a placeholder, getBitmap() should work after file loads, and file loads should honor rounding.

In the constructor, a URL attribute that is neither empty nor the literal "null" goes to setImageUrl(url, defaultImage). After that, any default image greater than zero is passed to setDefaultImage() as well. Both calls target the same view. A later Glide into() on a view replaces the earlier request, so the default image wins and the URL load is dropped. setImageUrl already takes defaultImage, which the new comment says is used as the placeholder. So the default should load only when there is no URL, which means turning the second check into an else branch. Reordering the calls would also leave two requests on one view, so I rule that out.

getBitmap() assumes the drawable is a BitmapDrawable. Per the new comment, setImageFile() loads without asBitmap(), so Glide sets its own drawable. After a crossfade, that drawable is wrapped in a TransitionDrawable whose layer 1 holds the final image. I'll unwrap layer 1 when the drawable is a TransitionDrawable, return the bitmap directly when it is a GlideBitmapDrawable, and otherwise keep the old BitmapDrawable cast. I'm adding an import for Drawable. GlideBitmapDrawable probably needs an import too, so I still need to check that.

setImageFile takes isRounded but never uses it. Calling mAsyncImageView.isImageRound(isRounded) before the load fixes that. Tests should cover three cases. A layout with both attributes should end up showing the URL image. getBitmap() should return a bitmap, without throwing, after a file load both with and without a crossfade. A file loaded with rounding should be drawn round.